Many generated complex types, including the Validation type, set their content type with a cast that detours through Object before reaching SimpleDataType. The detour is noise and hides whether the cast is legitimate. The cast should be plain and direct, and each type should still build and validate as before.

Right now the Validation data type passes SchemeDataType.getInstance() to setContentType through a double cast, first to Object and then to SimpleDataType. The comment above it says this is because getInstance returns DataType. If SimpleDataType is a subtype of DataType, which is probably the case, a direct downcast already compiles, so the Object hop adds nothing. It only stops the compiler from checking whether the cast makes sense. The same pattern appears in many sibling types such as PartyId, BusinessCenter and EventId, so I clean them all up together rather than leaving some on each form.

At runtime nothing changes. A direct cast is checked exactly like the double cast and still throws ClassCastException if the instance is not a SimpleDataType. If the types turn out to be unrelated, the build fails, which I would rather know about. The comments that explain the Object detour, including the one in this file, become misleading and still need a look. A test should build each type and confirm that construction succeeds and that its content type is the SchemeDataType instance.